Several device-info properties on DeviceUtils have awkward capitalisation (aPILevel, oSVersion, sSAID) that reads badly from Kotlin and Java callers. Rename them to the conventional camelCase forms apiLevel, osVersion and ssaid, with the same values, so the API reads naturally, and keep the unit test in step.

Today DeviceUtils exposes aPILevel returning Build.VERSION.SDK_INT, oSVersion returning Build.VERSION.RELEASE or an empty string, and sSAID returning the ANDROID_ID from Settings.Secure. The names look like acronym getters that were lower-cased on the first letter only, which breaks Kotlin naming conventions. I am renaming them to apiLevel, osVersion and ssaid rather than keeping the old names as deprecated aliases. Each one carries @JvmStatic, so Java callers see the getter under the new name too. That means every call site in the project still needs a look and an update, including any Java code.

The getter bodies stay as they are, so behaviour does not change. The test should go on checking that apiLevel equals 35, that osVersion matches Build.VERSION.RELEASE, and that ssaid returns the stubbed "5f3c2a1b9d8e7f60". The checks on the other properties stay as they are, so the renamed checks only confirm the renames compile and still return the same values.